The live course details screen has readability problems that make it harder to maintain. The locals that hold the parsed course and user are named p0 and u1. These names are opaque, and they appear all over the load callback, the header-filling method and its click listeners. The two back-button handlers compare the SDK level with a bare 21. The tab setup casts the result of getTabAt to a type it already has. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same data, same order of calls, same listeners.

In the course-detail load callback, the response is parsed into a LiveCourse2Bean called p0 and a UserEty called u1. They are assigned to liveCourseEty and userEty, then passed into updataInfo(p0, u1, coll). After that, p0 is read again for the collage countdown, for liveCommentaryFragment.initInfo and for titleTv. Inside updataInfo the parameters have the same names. Anonymous listeners capture them there: the share dialog uses the title, preview image and id, the collect call uses the id, and the user click uses u1.getId(). The Javadoc above updataInfo also mentions "the latest p0 and u1". A separate callback further down parses the creator of a group into another u1 and puts it at index 0 of the employees list.

None of this is broken. The problem is that the names hide what the values are. To see what p0 holds, you have to trace it back to the Gson call. The user in the course callback is the course owner: its head portrait, nickname and friend state fill the header, and clicking it opens that person's DatingInfoActivity. So I'll call it owner and the bean course. In the group callback the user is the one put first ahead of the employees, so creator fits there better than reusing owner. Giving the two different names also stops a reader from thinking they are the same object.

I'll rename the parameters of updataInfo as well as the callback locals, so the naming matches from call site to callee. The Javadoc has to change with it, or it will point at names that no longer exist. The anonymous listeners already capture the parameters, so after the rename they capture course and owner. They are still effectively final, and each call still rebinds them, which is the behaviour the comment describes. I'm not touching the ordering comment about updataInfo running before updataUI. The calls stay in the same order.

The two back handlers, in the player back button and in onClick for iv_app_head_left, compare Build.VERSION.SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP has that value, so I'll use the constant. It reads as the reason for the branch, which is that finishAfterTransition needs Lollipop. This is purely about readability; the comparison and both branches stay the same. In setTabView, detailsTab.getTabAt(i) already returns a TabLayout.Tab, so the cast adds nothing and can go. It may still return null, just as before; I'm not adding a null check, because that would change behaviour.

I considered folding the repeated new JSONObject(result) parses into a single object while I'm here. It's tempting, but it goes beyond renaming, and I want this change to be purely mechanical so it's easy to review. Same for the deprecated getResources().getDrawable call in updataInfo. Both can be handled separately.

There is nothing new to test, since behaviour doesn't change. The check is that the project compiles and that no reference to p0 or u1 is left behind, in particular inside the listener bodies. Each use must map to the right new name. Manually, the header should still show the course title, preview image, owner avatar and nickname. Share should build the link from the course id, collect should send the course id, and tapping the user should open the owner's profile. In the group list, the creator should still appear first.